When the settings screen is opened from the Launcher instead of from the main menu, the choices made there are not acted on when the user backs out. A "clear cache" request leaves cached images in place, and a changed update interval never gets scheduled. Leaving Preferences through either route should apply the settings the same way, including clearing the cache, rescheduling updates and refreshing the widget.

Today the work done after settings close lives in MainMenu.onActivityResult, under ACTIVITY_SETTINGS. It trashes the image cache when performClearCache is set, snapshots cacheToSD and updateIntervalMins, reloads ArseblogAppPreferences, sets the rotate mode, calls BootReceiver.scheduleUpdate if the interval differs, updates the widget, and clears the image cache when cacheToSD has just been switched off. Launcher's FROM_PREFERENCES branch only calls launchMainMenu(), so none of that happens on its path. The new MainMenu has no result to react to, and ArseblogAppPreferences probably still holds the old values. I'd rather not copy the block into Launcher. I'll move it into a static MainMenu.applySettings(Activity) that uses the activity's contexts, and make trashImageCache take the activity so it can be called from there. MainMenu keeps calling it. Launcher calls it before launchMainMenu(), while the statics are still stale, because the old-versus-new comparison depends on that ordering.

In the test, I click "clearCache" in Settings, pre-cache an image, back out and deliver the result to the launcher. The test then checks that the image no longer exists and that the next AlarmManager alarm has an interval of 60*60*1000 ms. Since applySettings now runs in the launcher test and touches the widget, the test class needs the WidgetHost shadow in its @Config.